The database tests exercise accounts but never check the function table behind the service hall. I want coverage showing that the service hall's rows load in the expected order and that marking one entry as a shortcut persists without affecting neighbouring entries.

Right now DatabaseTest checks account persistence, such as the preferred-account lookup by login time, but nothing touches T_FunctionDao. The shortcut feature depends on getAllRecord returning a stable order and on updateAll writing the haveShortcut flag back, so a regression there would go unnoticed. I'll add a test that builds a T_FunctionDao from TestSupport.context() and loads group 1 with getAllRecord(1). It should expect seven rows, with "社会保险" first. That pins both the seed data and the ordering.

For the write path, I'll set haveShortcut to "true" on the fifth entry and push the whole list through updateAll. That is the call the UI probably makes, rather than a per-row update. Then I'll re-query and check two things: index 4 reads "true", and index 3 still reads "false". The second check catches an update that smears the flag across rows. The flag is a string, so the assertions compare strings. The test also needs an import for FunctionModuleModel.